In GuiGeDialog, the price-formatting helper stores the span that shrinks the first character of the price in a local variable named `ss1`. That name sits right beside the `ss` SpannableString and says nothing about what the variable holds, so the code is harder to read. The variable should have a descriptive name, and the behaviour should not change.

The helper parses `price` as a double and formats it through `NumberFormatUtils`. It wraps the result in a `SpannableString ss`, then applies a 12dp `AbsoluteSizeSpan` to the character range 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment there says this sets the size of the first character. The trouble is that the span is called `ss1`. That reads as if it were a second spannable string, not a size span. I'll rename it `sizeSpan` so the name says what the object is and no longer echoes `ss`.

This is a rename of a local variable only. Its single use is the `setSpan` call on the next line, so nothing else in the method or file needs to change. The size, the range, the flags and the return value all stay exactly as they are. No new test is needed, but any existing check on the returned span's size and range should still pass unchanged.